The weather list code in the map fragment is hard to follow because the paired arrays handed to Adaptlist have meaningless names: astring and bint in the two parsing branches, and astring and aint in the "location disabled" branch. Readers have to lean on a comment to learn that one holds row text and the other holds the icon for the same row. I'd like these arrays to have names that say what they hold, and to be named the same way in all three places and in the sibling TestFragment. Nothing visible to the user should change.

Right now TestFragmentmap builds the list contents in three places. Two branches parse the weather response. In both, each field is pulled by parsing the whole result again, reading a key from "current_observation", and calling toString on it. The value is prefixed with a label such as "pressure " or "windspeed " and written into slot 0 through 7 of a String array. The matching slot of an Integer array always gets Id[0]. The second branch first builds latlongcity from the "location" object. The third branch runs when location is disabled and topcity is "GPS". It fills all eight slots with "Enable  Location in settings", sets "GPS disabled" as the location text, and posts itself again after 20000 ms. All three end by passing the two arrays to the Adaptlist constructor with the view's context cast to Activity.

The problem is only naming. astring and bint describe the type, not the role. The third branch uses aint for the same role that bint plays elsewhere, so the same idea has two names in one file. The comment in the first branch has to explain that "each entry in astring pairs with the icon at the same index in bint". Good names would make that pairing clear on their own. I'll call the text array rows and the icon array icons. That matches what Adaptlist does with them, one list row and its image per index. I'll use the same pair in all three branches here and in TestFragment, which builds the same eight rows from a single parsed conditions object.

The code hints at bigger clean-ups. I could parse "current_observation" once, as TestFragment already does. I could also pull the eight-row construction into a shared helper, because the two branches here are nearly identical. I'm keeping this to a rename on purpose. Parsing once, or moving the code into a helper, would change when a missing key throws and what has already been built at that point. The comment says a NullPointerException from toString is taken by the catch so the list stays as it was. I don't want to touch that behaviour in a change meant only for readability. Those improvements can come separately, with their own review.

For correctness, every use has to be renamed together: declarations, all sixteen indexed assignments in each parsing branch, the loop body in the disabled branch, and each Adaptlist call. A missed use would be a compile error, so the compiler catches any gap. I also need to update the comment so it names rows and icons, or it will point at names that no longer exist. TestFragment's comment about keeping both arrays the same length needs the same update. The names are local to each block, so nothing outside these methods refers to them, and nothing else in the project should need to change. The Adaptlist constructor's own parameter names still need a quick look in case they say something different, but the signature is untouched.

Edge cases stay exactly as before. The arrays are still sized 8. Each slot gets the same label text and the same Id[0] icon. The exception path is unchanged, and so is the disabled-location text with its double space.

A test, if any is written, should only pin down that behaviour did not change. Given a sample response, the adapter should get the same eight strings in the same order, each paired with Id[0]. A response missing a key should leave the previous adapter in place. With location disabled, there should be eight copies of the settings message. Beyond that, a successful build plus checking the rendered list on a device is enough for a rename.